Composable lambdas such as the hairstyle share-button content still return the unit value through the `J2.Unit` alias. The rest of the codebase is moving to the standard `kotlin.Unit`. These returns should use the standard Kotlin unit so every function returns one consistent type.

In `HairstyleShareButtons`, both branches of the switch return `J2.Unit.INSTANCE`. The first branch ends after the composer work. The default branch ends after building the `ActionBar` with a remembered lambda. Several related files already declare locals as `kotlin.Unit` yet still assign `J2.Unit.INSTANCE`. Others import `J2.Unit` and return `Unit.a`. That mix is the problem: two names for one concept, and a local typed `kotlin.Unit` taking a value from `J2.Unit`. It only compiles if the two match, and that still needs a look. The fix is to return `kotlin.Unit.INSTANCE` fully qualified in both branches, the same style the other lambda classes use. A new import could clash with names already in use.

Nothing else in this file changes. Both return sites must be updated together, or one branch is left on the old type. Other files get the same swap, including those using the `Unit.a` form. A build check should confirm that no `J2.Unit` reference remains anywhere.